The one-key convertible bond subscription screen no longer builds against the rest of the project. It still imports the request and response classes from an old network package and takes TradeConfig from the delegate helper package. It also reads every layout, view id, string and drawable through an AppResources holder class instead of the app's generated R class. Sibling trade screens are moving to the same consolidated packages and to R. This screen must follow them so the module compiles, and it should behave exactly as it does today.

This fragment builds the one-key bond entrust screen. It inflates trade_con_entrust_onekey and binds about ten views in findViews. It builds a confirm dialog with a special tip for firm code 8659 and a cancel button. It also drives the kcbzz agreement hint: the check_select and check_unselect drawables when a tick is required, and gantanhao when it is not. Every one of those resources is reached through com.app.res.AppResources, using nested holders named Layout2, Id, ResString and DrawableRes. Request, Response, TradeRequest and TradeResponse come from com.android.dazhihui.network.protocol, and TradeConfig comes from ui.delegate.helper.

The need is consistency with the packages the project now uses. Neighbouring fragments such as OneKeyStock and ThreeTradeIPOBatchPurchaseFragment, and activities like FMMain, are being pointed at com.android.dazhihui.network.packet for the packet classes, at ui.delegate.config for TradeConfig, and at com.android.dazhihui.R for resources. Those files each imported from a different old location: core.network in some places, and com.app.res, com.app.resource or com.app.resources for AppResources in others. Leaving this file on network.protocol and com.app.res would keep one more divergent path alive, and it probably stops compiling once those classes settle in their new homes.

I could keep a thin AppResources facade that forwards to R, which would keep the edit to the import lines. But the other files are dropping AppResources entirely in favour of R. A facade would also need a Layout2 holder that has no natural counterpart, so I'll reference R directly. The mapping is mechanical: Layout2 becomes R.layout, Id becomes R.id, ResString becomes R.string, and DrawableRes becomes R.drawable. All resource names stay the same: llContent, ll_none, listview, cb_checkAll, btn_confirm, tv_remind, tv_remind_none, ll_kcbzztip, img_kcbzz_hint, tv_kcbzz_hint, trade_newstock_special_tip, cancel, kcbkzz_tip, kcbkzz_title, check_select, check_unselect and gantanhao. I'm not touching any control flow, so the confirm dialog, the kcbzz fallback defaults in both the empty-tip branch and the catch block, and the click handlers keep working as they do now.

The real risk is a name that exists under AppResources but not under R, or one that resolves to a different resource type. I still need to check that each of those ids, strings and drawables is defined in the app module that owns R. Shared names like listview and tv_remind appear across several layouts, and that is fine for ids. TradeConfig also needs a check: I have to confirm it really lives in ui.delegate.config with the same members this fragment uses. The packet classes in network.packet need the same check against what this file calls on them. FragmentFactory and FragmentRequest still import from ui.delegate.helper here, so I'll leave them alone and confirm they still resolve there.

Beyond this file, every other screen still importing from network.protocol, core.network or any AppResources variant needs the same treatment. Otherwise the old packages can't be removed, which is why the sibling fragments and activities are changing alongside this one.

For verification, the module has to compile with no remaining references to AppResources or network.protocol in this file. A fragment-level test should inflate the view and assert that every field bound in findViews is non-null. It should also check that the kcbzz hint shows gantanhao when no tick is required and toggles between check_unselect and check_select when one is. Finally, it should confirm that an empty or unparsable tip falls back to the kcbkzz_tip and kcbkzz_title strings.